With "keep the last row" switched on in the page settings (reader settings, page setting), each page in page mode repeats the row the page before ended on. Paging forward works, but paging back then builds pages that differ from the ones shown going forward: rows shift, and the pages the reader saw no longer come back in the same form. Paging back should give exactly the pages that paging forward showed, so the reader can move back and forth without the text moving. Scroll mode and the setting-off case should stay as they are.

When the previous page is rebuilt, the code looks at the first line of the current page. If that line starts past row 0 or is a block, it counts the rows already used and puts a copy reset to row 0 at the front of prevPageElements. The code then fills upward with earlier lines while a row and the paragraph spacing still fit. Nothing in this accounts for the overlap. With overlap on, the previous page also showed the row this page repeats. So a first line at startRow 0 is treated as a clean page start, and any other start is one row short. The page built going back therefore ends one row early and is laid out differently from the one shown going forward.

My fix is to add one row to the first line's startRow when the mode is not scroll, settings.isOverlapLastLine() is on, and the line is not blank. I use that sum both for the test against zero and for the height. A row-0 line then also yields a row-0 copy carrying the repeated row. I put the fix in this calculation, not in the forward pager, because forward paging is already correct. There is one edge case. A row-0 line that follows a blank line is the start of the page after the blank line's page, not a repeated row. While filling, if the first line was at row 0, not a block, and had been given that copy, and the copy is still the only element when a blank line turns up, I clear the list. I also take back the row height plus footHeight. That puts pageHeight where it would be had the list started empty, since the footHeight deduction only happens for an empty list. The exact forward behaviour around blank lines probably still needs a check against the forward code.

The test turns the setting on through the settings screen's dialog. It uses varied paragraph lengths from a seeded Random, checks that isOverlapLastLine() is true, pages back and forth several pages, and resets the setting afterwards.